On the plate list screen and the cabinet list screen, the bottom sheet that opens from a list row should open to the height of the screen's bottom panel and stay below the status bar. Today the layout listener that measures the panel and reads the top inset writes those values into a holder type that is not the sheet the screens create and show. So the measured size probably never reaches the sheet. Both screens should share one sheet that receives these values and applies them when it opens.

The global-layout listener removes itself, reads the panel's measured height and stores it on the activity's sheet along with a top inset of 0. On SDK 36 and above, it reads the root window insets with getInsets(7) and stores insets.top as topInset. It types the sheet as HeightOffsetHolder, but ProjectCabinetActivity declares its field as the sheet package's BottomSheetDialog. The type the listener writes to does not match the dialog that is shown, so the measurement has nowhere useful to go.

I want one sheet class, ItemTouchSheet, for both screens. It is a BottomSheetDialog that owns height and topInset and applies them itself in show(): it sets the peek height only when height is above zero, and sets the max height to the display's heightPixels minus topInset. The listener can keep doing what it does now, with the type changed and ProjectPlateActivity's sheet read from loadingSheet instead of bottomSheet. I considered keeping a separate holder and having each activity copy the values onto its dialog before showing it, but that leaves two places to keep in sync. ProjectCabinetActivity's field becomes ItemTouchSheet. On ProjectPlateActivity, the listener now writes to a field called loadingSheet, so I still need to check that this field is declared with that name and type and is created before the listener runs.

Edge cases: if the sheet opens before layout has run, height is still 0 and the peek height is left alone. Below SDK 36, topInset stays 0, so the max height is the full display height. A test should check that after layout, height equals the measured panel height, that topInset equals the top inset on SDK 36 and above and 0 below it, and that show() applies the peek height and max height.